The line chart screen and many others still send their API requests over plain http. Every request to the platform endpoints should use https instead, so that chart data, uploads and other app traffic keep working and travel over an encrypted connection.

Right now the chart data request in the line chart fragment builds its URL by joining a literal base that starts with "http://" to an ApiConstant action. When timeType is 1 it uses the hourly action (ACTION_POST_DEVICE_LISTINTEVALHOUR), and for any other value it uses the daily one. It then tags the request with the fragment and sends the parameter map as a JSON body. The cause is just the hard-coded scheme. The same pattern repeats across other fragments and activities, each with its own host literal.

I could pull the base into one shared constant, but the call sites point at different hosts, so one value would merge them. For now I only change the scheme at each site and leave the host, the action choice, .tag(this) and upJson untouched. Any other remaining "http://" literals in the project still need a look. A test should check that the URL begins with https for timeType 1 and for any other value, and that the tag and JSON body stay the same.